The ad window setup in MiBanner, MiNativeBanner and MiNativeInterstitial uses bare magic numbers. Window flags are set to 67174696, and MiBanner sets its width and height to -2. Nobody can tell which window behaviours are on without working them out by hand. The values should read as named Android constants, and window behaviour must stay exactly the same.

In MiBanner, the banner's container window gets its LayoutParams from the WRAP_CONTENT constructor. It then sets height and width to -2 again, and a comment says this is WRAP_CONTENT. Flags are set to the integer 67174696. MiNativeBanner and MiNativeInterstitial use the same literal for their flags. Working it out, 67174696 is the OR of FLAG_TRANSLUCENT_STATUS, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll write it as that OR of the WindowManager.LayoutParams constants, so the value stays bit-for-bit the same. I'll use WindowManager.LayoutParams.WRAP_CONTENT for the sizes. Once the code says WRAP_CONTENT itself, the explanatory comment isn't needed, so I'll drop it.

I could leave out the redundant width and height assignments altogether. Keeping them with the named constant is clearer, though, and plainly changes nothing. Gravity, type and format stay as they are. The other two classes need the same flag change so all three stay in step. A test should check that the flags value built from the constants still equals 67174696, and that the banner window still wraps its content at the bottom centre and doesn't take focus.